The Java symbol collector's SymbolType enum wraps each JavaElementType constant (CLASS, METHOD, FIELD) in an explicit non-null check with a custom message. This is noise in Kotlin. Simplify the enum so it references the element types directly, with no change in behavior.

Each SymbolType entry currently passes its JavaElementType constant through Objects.requireNonNull with a message like "CLASS must not be null". That guard only matters if the Java constant could be null when the enum initializes. In Kotlin, the IElementType parameter type of nodeType already brings a runtime null check when a platform-typed value is passed to a non-null parameter. So the explicit call adds verbosity and a java.util.Objects import and gives us nothing more. I'll pass the constants straight into the constructor and drop the import, since nothing else here seems to use it.

One edge case remains. If a constant really were null during class initialization, for example because of a circular static init, the failure would still happen, just with Kotlin's generic message instead of the custom one. That's acceptable. matchedTypes builds its TokenSet from the same nodeType values, so it is unaffected. A test should confirm that each SymbolType's nodeType equals the matching JavaElementType and that matchedTypes still contains all three.